On the trade detail screen, when the device is offline, tapping "new product", "focus product" or "focus application" opens the next screen only after the cached filter rows load. Today, a tap made offline can later open extra screens. Whenever the cached filters are rewritten, for example after going back online and tapping again, each earlier offline tap fires again and stacks duplicate activities. One tap should open exactly one screen, however many earlier offline taps there were and however often the filter table changes afterwards.

Each offline branch in TradeActivity calls getAllFilter() on filterDaoAccess() and observes the returned LiveData with the activity as the lifecycle owner. The anonymous Observer builds the intent for FocusProductActivity or FocusApplicationActivity and starts it in onChanged. Nothing ever removes that observer, so it stays attached for as long as the activity lives. The first emission delivers the cached rows, which is the intended moment. Room re-emits whenever the filter table is written, though, and every observer left over from an earlier tap then starts its screen again. Going back online and tapping "new product" rewrites the filters through sendToNext, so every earlier offline tap replays.

The observer should serve only its own tap. In each of the three places I keep the LiveData in a local, filters, and have onChanged call filters.removeObserver(this) before it does anything else. That way the first emission, with the cached data, still starts the screen, and later table writes reach no one. I could have used a single shared observer, or a flag saying a tap is pending. Both would bring back shared state between taps and still need care around re-emission. Removing the observer inside the callback is local and matches the comment that each observer serves one tap. Because the anonymous class captures the local, it needs to be effectively final. Java 8 lambdas and anonymous classes accept that, and I need an import of android.arch.lifecycle.LiveData.

There are some edge cases. The LiveData comes from a fresh getAllFilter() call on every tap, so removing one observer does not touch another tap's observer. The observation is still tied to the activity's lifecycle, so a tap made while the activity is stopped still delivers once when it starts again. An empty filter table still emits a value once, so the tap still opens its screen with whatever list arrives.

The test should click all three layouts offline and check that each starts its expected activity. It should then go online and tap "new product", which rewrites the filters. After that it checks that exactly one FocusProductActivity start follows. It should then idle the main looper for a while and assert that no further activity is started, which would catch replays from stale observers.